Lightning bolts that run horizontally, such as one along the top edge, come out as perfectly straight lines, because only the x coordinate of each subdivision point is jittered. Bolts in every direction should look jagged, so that they read as lightning.

Today subdivide splits any segment longer than 50 px at its midpoint. It adds a random offset in the range ±range to x only, and keeps y at the average. The range is scaled by 0.35 at each level. For a vertical bolt that works. For a level bolt, moving x just slides the midpoint along the line, so every point keeps the same y and the bolt stays flat. One option is to jitter both x and y independently, but then the jitter along the segment adds nothing. I'd rather push the midpoint along the segment's normal. Since d is already computed, the unit normal is (dy/d, -dx/d), and I scale it by rand. d is above 50 wherever this runs, so the division is safe.

The comment that says only x is offset needs updating. The existing check that adjacent points lie at most 50 px apart should still hold. I'll add a test that builds a bolt from (0,100) to (480,100) and asserts that at least one point leaves y = 100. That pins down the horizontal case.